The app's endpoint constants hardcode one server address and port. Pointing a build at a different backend means editing source in several places. The server root should come from the app's existing config resource, so every endpoint follows one setting.

Right now the `URL` interface builds its base string, and `UPDATE_USERINFO_URL`, from a literal address and port. Most endpoints derive from `URL`. `UPDATE_USERINFO_URL` sits under `EwifiSystem_web/userinfo/` rather than `app/`, which is probably why it was written out separately. The raw config already holds a `URL` entry that `ConfigUtils` reads. I'll expose the host root from there, with `EwifiSystem_web/` stripped off, so that both the `app/` base and the `userinfo` path can be joined onto it. That keeps this interface's string concatenation intact instead of turning the constants into methods.

One risk is initialization. Interface constants are evaluated when the interface first loads, so `EWifi.getApp()` has to be ready by then. If the config can't be read, the failure comes out as an exception at load time. The configured value also has to end with a slash for the joins to produce valid addresses. Other classes that hardcode the same host need the same switch. A test should check that both constants resolve to the configured host plus the expected path.